CustomToggleButton reads its custom XML attributes (checked stroke color, unchecked fill color, unchecked stroke color, corner radius) by hard-coded numeric positions in its styleable. If the attribute order in that declaration changes, the button quietly picks up the wrong color or radius. It should keep reading the correct value for each attribute regardless of declaration order, as the other custom views should too.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomToggleButton. It then reads the stroke color from index 0, the fill color from 3, the unselected stroke color from 4 and the corner radius from 2. A comment in the code admits these indexes must track the attribute order. Nothing enforces that, though. Reordering or adding an attribute in the styleable still compiles and just applies the wrong value, maybe a color read where a dimension belongs.

The generated R.styleable.CustomToggleButton_* constants already hold these positions and stay correct when the order changes. So I'll use CustomToggleButton_checkedColor, _uncheckedColor, _uncheckedStrokeColor and _radius in place of the literals and drop the now-obsolete comment. The fallback colors and the default radius of 0 stay as they are.

One thing to check is that these constants map to the same slots the literals used. Otherwise this "refactor" changes how the button renders. I'll clean up VoteButton, CustomChatButtonView and CustomHomePremenstrualView the same way. A test would inflate each view with attributes set and assert each color, radius and string lands in the intended place.